The marshalling constructors in HierarchieEintrag and the related XML classes name their parameters parentNode and rootNode. Those names suggest a parent and a root that they do not hold. The setter parameter in HierarchieEintrag is also misspelled, so it no longer matches the field it sets. I want these names to say what is actually passed in, so the code reads correctly and does not mislead anyone.

The constructor of HierarchieEintrag takes a marshaller, an NEXMLNode and an NEXMLContext, and passes all three straight to initWith. The parameter names are parentNode and rootNode. The second one is typed as a context, not a node, and parentNode is probably the node being loaded rather than its parent. I'll rename them to node and context, which matches their types. This is only a rename: the call to initWith keeps the same arguments in the same order, so behaviour does not change. The same pattern is in HierarchieEintragListe, Kommnr, Hierarchie, Geodaten and Eintragsversion, and I'll rename those constructors the same way for consistency.

The setter setHierachieeintragsliste takes a parameter spelled hierachieeintragsliste, while the field is hierarchieeintragliste. I'll rename the parameter to match the field and fix the Javadoc @param. I'm keeping the method name itself, misspelled as it is, because the marshaller or other callers probably look it up by that name, and that needs checking before it is changed. Since there is no change in behaviour, the existing parsing tests should still pass unchanged.